The plan-selection screen's binding class does not work with the rest of the data-binding setup. Code that hands over the view model through the generic variable route gets a "not set" answer, so the screen never receives it. The class also refers to views, fields and a layout by unclear short names, and it uses a hard-coded property id. That makes it hard to read and easy to break as the sibling binding classes are cleaned up. The plan-selection binding should accept its view model in both ways and use the project's real names and ids.

Today this binding only accepts its model through setViewModel. It does not override setVariable, so a caller that goes through the generic ViewDataBinding route with the viewModel id gets false back, and the model is never stored. It then sits unbound, with clicks on the title and the plan checks quietly doing nothing because the stored model is null. The sibling FragmentSeriesTvodLive binding gains the same setVariable shape in this pass, which tells me this is the expected contract across the package.

The other problem is naming. The include table points at R.layout.s2 for all three plan descriptions, although the include names beside it say view_plan_description. The fields are mTitleText, mBasicPlanDescription, mStandardPlanCheck and so on, and the model field is mviewModel. setViewModel notifies property 94, a bare number that only matches BR.viewModel by coincidence of the current generated table. Why s2 or 94 were used is unclear. What matters is that neither stays correct if the resource or BR tables shift. The neighbouring FragmentSeasonEpisode and FragmentSeriesTvodLive bindings are moving to R.layout.<real name>, and FragmentSeriesTvodLive also to the descriptive method names, so this class should follow.

I will add setVariable, which compares against BR.viewModel, casts to PlanSelectViewModel, calls setViewModel and returns true, and returns false for any other id. I am not handling the model specially there. Delegating keeps the single place that sets the field, raises the 0x80 dirty bit, notifies and requests a rebind. setViewModel will notify BR.viewModel instead of 94. The includes will reference R.layout.view_plan_description. Every field access will use the descriptive names titleText, basicPlanDescription, standardPlanCheck, premiumPlanCheck, standardPlanDescription, premiumPlanDescription and viewModel. That covers the constructor's setTag and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindings blocks under 0x182, 0x100, 0x184, 0x190, 0x180 and 0x1a0, and the click and focus handlers. The included description bindings get their icon flags through setShowIcon rather than setHighlighted, keeping the same values: true for basic and standard, false for premium.

A few things are outside this class and still need a look. The FragmentPlanSelectBinding base class has to declare the renamed fields and the viewModel field under exactly these names. Otherwise the field references won't compile. The view_plan_description binding class has to expose setShowIcon, probably in place of setHighlighted. BR needs a viewModel entry and R.layout a view_plan_description entry, and I expect both are there given the sibling classes. Inside executeBindings a local variable is declared with the same name as the model field, and I need to check that it still reads what I mean.

Edge cases: setVariable with a wrong-typed object for the viewModel id will throw ClassCastException from the cast. That is the same behaviour as other bindings. Passing null is allowed and leaves the handlers guarded by their null checks. The constructor casts are unchanged, so slot indices 1 to 7 must still line up with the includes at 4, 5, 6 and the id view at 7. invalidateAll still assigns 0x100, and the children are still invalidated and executed after the parent pushes values.

A test should inflate the layout and confirm no ClassCastException. It should call setVariable with BR.viewModel and check it returns true and that a title click reaches proceed. It should check that an unrelated id returns false. It should confirm the premium check's click and focus reach selectTvod and emitTvodClick and the standard check's reach selectSvod and emitSvodClick. After a full rebind, the three descriptions should carry icon flags true, true, false.